The browse-channels tests cover finding, joining and adding members to channels, but nothing checks what a plain member, someone who neither owns the channel nor is a company admin, is allowed to do in its settings. We need coverage for that case. Such a member must not be offered "Delete channel". On the edit screen the channel name must be disabled. Saving an edit must change only the description on the server and leave the name as it was. Without this, a regression could let ordinary members rename or delete channels they don't own.

Admin rights on a channel come from ProfileViewModel's isAdmin, which is true for the channel's owner or a company admin. saveChannelChanges is meant to send no name or privacy for a non-admin. None of the current BrowseChannelsTest cases look at that path from the member side. The stub server already has Bob's #random channel, and its state lets me add a member with addChannelMember. So I can make Alice a member without making her the owner, then drive the UI as her.

The test follows the existing pattern. It browses to random, taps "Tap for channel info", and settles until "Edit channel" and "Leave channel" are on screen, which shows the member-level rows have rendered. Then it asserts "Delete channel" is absent. Checking text alone can't show that the name field is disabled. So I walk the decor view of driver.top's window, find the TextInputLayout whose hint (or its EditText's hint) is "Channel name", and assert it is not enabled. I check both hints because I'm not sure whether the hint sits on the layout or on the inner field.

The key part is end to end. I still type "chat" into the name and "Chat" into the description, then save. Wait until the server's random.description equals "Chat", then assert random.name is still "random". That pins the server-side result even if the disabled field somehow accepted input, probably the most likely way a regression would slip through. Typing into a disabled field might do nothing, and that's fine, because the check is on the server state. I need assertEquals and assertFalse imports alongside assertTrue. No production code should change.